In the team home screen's background-selection flow, the bottom sheet that lets the user choose between taking a photo and picking one from the phone is held in a local named `dialog1`. The name says nothing about what the dialog is for, which makes the branch harder to read and maintain. It should be renamed so its purpose is clear, with no change in behavior.

When the background picker comes back with a null result, meaning no preset was chosen, the code builds a `BottomDialog1` with two text items, "take photo" and "select from phone photo". It sets back-cancel off and outside-cancel on, attaches an item click listener whose `onCancel` does nothing, and shows the dialog. The variable is called `dialog1`, which echoes the class name and hides its role. The non-null branch, which saves the choice unless it matches the first entry of `currentBackgrounds`, doesn't touch this variable.

I'm renaming it to `photoSourceDialog`, because it asks where the photo should come from. I'm only renaming, not pulling the dialog setup into a helper method. That keeps the edit small and leaves behavior exactly as it is. The name is local to the if-block, so only its uses inside that block need updating. The anonymous listener may capture the variable, so I'll check it for references too. No test should need to change. A quick manual check that the chooser still opens with both options when no preset is picked is enough.